The app-update tests break when a loading spinner is up while the update check runs. The helper that collects "other" shown dialogs counts that spinner as an update dialog. The tests should look only at the dialogs they care about, so they stop failing on an unrelated progress indicator.

In AppUpdateTest, otherDialogs() takes ShadowDialog.getShownDialogs() and keeps every dialog that is still showing, except InviteCodeDialog, which a new user also gets. A LoadingDialog from the peltebex loadingdialog library can also be showing while the main screen loads. When it is, it lands in the list. Assertions about how many dialogs appear, or which one, then depend on whether a request happens to be in flight. I could wait in each test until the spinner is gone, but that only moves the race somewhere else.

The simplest fix is to exclude LoadingDialog by type, the same way InviteCodeDialog is already excluded, and to update the KDoc to say so. That needs the import. The isShowing filter stays, so dialogs that were dismissed still drop out. A test should then pin down that with no update available, otherDialogs() is empty even if a loading spinner is up, and that an update still produces exactly its own dialog.